NavigatorResultAction is typed against cryptic placeholder types: a callback interface C5.a, a state holder i0_2, and a plain Navigator. It should be expressed with the real Compose and Kotlin types. Its navigator should be the dialog-specific navigator. That makes it readable, lets it plug into code that expects standard function and state types, and keeps it consistent with neighbouring handlers.

Today the class implements C5.a and holds a Navigator plus an i0_2 flag. Its invoke marks the result as set, then hands TRUE (variants 0 and 2) or FALSE back through the navigator, returning the unit value w_2.a. Those opaque names hide what the class is: a no-argument callback over a mutable Compose state. Related handlers are moving to Function0, State, Continuation and CoroutineScope, so this class should follow. I'll implement kotlin.jvm.functions.Function0 and type the flag as androidx.compose.runtime.MutableState rather than read-only State, because invoke writes to it. The field, the constructor parameter and the local all become DialogNavigator, since this action returns a dialog result.

I'm keeping q5.w_2.a as the unit value but holding it in a local typed Object, so nothing else depends on the w_2 type. The variant switch and its TRUE/FALSE mapping stay as they are. Every construction site passing a Navigator needs a look, since it must now pass a DialogNavigator. I also need to confirm DialogNavigator offers the result call invoke uses. A test should check that invoke sets the state and delivers TRUE for variants 0 and 2 and FALSE otherwise.